The investment record screen still relies on helpers from the older `com.mz.mi.utils` package (`AppInfoUtils`, `DateUtils`), while the rest of the app is moving to the consolidated `com.mz.mi.util` package. The screen should use the shared helpers, so the old package can be retired without breaking this screen. It must still load the signed-in user's records and show each record's time in the same two-line date/time format.

Right now `InvestRecordFragment` takes its `userId` in `initViews` from `AppInfoUtils.getUserId(activity)`. It formats each record's time with `DateUtils.formatDate(time, "yyyy-MM-dd\nHH:mm:ss")`, and both helpers come from the legacy `utils` package. The fragment already imports `AppUtils`, `MoneyFormatter` and `JsonUtils` from `com.mz.mi.util`, so this file mixes the two packages. Other screens, such as the wallet fragment, are moving off `AppInfoUtils` too. That suggests the legacy helpers are going away, and this file would then stop compiling.

I'll take the user id from `AppUtils` and format the time with `DateUtil.formatTimestamp`, keeping the exact pattern with its embedded newline. The accessor on `AppUtils` is named `getSecondaryConfig`, which is unclear. I still need to confirm it returns the same stored user id that `getUserId` did, because the record request depends on it. The else branch, which writes the raw `amount` and `time`, stays as it is. A test should pin down two things: the request uses the logged-in user's id, and a formatted record shows its date and time on two lines as before.